In the downloading list, a row's progress bar can show the wrong amount when a holder is reused, or when a song goes from a waiting or preparing state back to an active download. Each row should show its own song's current progress once the bar is determinate again.

Right now bindData sets the progress on mPbDownload straight after the title, before the switch on the song's state. The switch sets the bar's visibility, and probably its indeterminate mode, for every branch, because a recycled holder keeps whatever its last song left. The comment I'm leaving says an indeterminate bar ignores progress, so a value written while the bar is still indeterminate from an earlier bind is likely lost. When the branch then makes the bar determinate, it shows stale progress.

The simplest fix is to move the setProgress call below the switch, so it runs once every branch has set the bar's mode. The alternative is to add the call inside each determinate branch, but that repeats code and is easy to miss when a new state is added. A test should bind a holder whose previous song had an indeterminate bar to a downloading song with known progress, then assert that the bar reads that value.